The color and image fragments on the widget configuration screen expose their callback listeners as public, freely reassignable properties, so any caller can read or overwrite them. Listener hookup should go through an explicit registration call that the fragments own. The screen must behave exactly as before: picking a color still updates the preview, and picking a preview image still updates the saved model.

Right now the activity builds its fragment list by creating each fragment with `newInstance` and, inside an `apply` block, assigning an anonymous object to `colorChangedListener` on `WidgetConfigureColorFragment` and to `onPreviewSelectedListener` on `WidgetConfigureImageFragment`. That only compiles while those listeners are publicly writable properties. The fragments are being changed elsewhere so that the listener is held internally and set through a registration function. Once that happens, property-assignment syntax no longer works, and the activity has to call the setter functions with the same anonymous objects.

The listener bodies stay as they are. The color callback still rebuilds the background gradient and calls `initPreviewImg`. The preview callback still loads the image with Glide, using `this@WidgetConfigureActivity` so it does not pick up the anonymous listener object that is `this` inside the callback, and then writes `widgetStyle` and `widgetPreviewImageRes` into `saveModel`. The only real edit is swapping each `=` assignment for a call and closing the extra parenthesis. I still need to check whether anything else in the project reads or assigns these listeners directly.

A test should confirm that a color change updates the preview background and that selecting a preview updates both fields on `saveModel`.